Several activities use variable names that say the wrong thing. In the category movies screen, a NativeAdsManager is stored in a field called interstitialAd, and the grid's column count is held in a local called mColumnWidth. Names like these mislead anyone reading or changing the ad and layout code. The fields and locals should be named for what they actually hold. Behaviour must stay exactly the same.

In CategoryMovies, setupList builds a NativeAdsManager with MyApplication.fbNative1 and a count of 1, stores it in the field interstitialAd and calls loadAds on it. That type is a native ad manager, not an interstitial, so the name is wrong. Then the value returned by AppUtils.calculateNoOfColumns is kept in mColumnWidth and passed to GridLayoutManager as its span count. It is a number of columns, not a width, so someone could easily misread it when tuning the grid. I'll rename the field to nativeAdsManager and the local to mNoOfColumns. Both names describe the value itself. The arguments, the call order and the types stay as they are.

This is a naming pass, not a refactor. I won't extract helpers or change how the ad manager or the grid is created. Renaming a private field means any other use of interstitialAd in this class has to change too, and I need to check the rest of the file for those. The same cleanup goes into the sibling activities: FavoriteMovies' ad manager field, SearchMovies' column local, and the listener parameters whose names are unclear. Behaviour doesn't change, so there's nothing new to test. A build will confirm no stale references remain, and a quick manual check will confirm the grid and native ads look the same.